The mall screens — order detail, order list, goods detail and order submit — cannot be opened by route path, so other modules and tests have to reach them by class. The "FINISH_ORDER" broadcast still uses the old `get().with(...)` event-bus style. The goal is that each screen can be opened by its route path, and that tapping "前往个人中心" on the order detail screen still closes the order list and the other mall screens that listen.

Today MallOrderDetailActivity has no ARouter route, so nothing can open it by path. Its "前往个人中心" branch posts FINISH_ORDER with `LiveEventBus.get().with("FINISH_ORDER").post(true)`, which has no type. MallOrderActivity, GoodDetailActivity and MallOrderPreViewActivity observe that key, and they are also moving to the keyed form `LiveEventBus.get(key, type)`. So the sender should switch to `get("FINISH_ORDER", Boolean::class.java)` and post a typed Boolean on the same channel they listen to. The bus library version probably changes alongside this, and the old call may no longer compile, which still needs a look.

For routing I annotate the class with `@Route(path = MallRouter.MALL_ORDER_DETAIL_PATH)` instead of a string literal, so paths come from the shared `MallRouter` object. The order-submit screen uses a literal "/mall/order/submit", which is inconsistent. `MallRouter` itself needs to exist with these constants. The copy-order-number and plain finish branches stay as they are. A test should open the detail screen, tap "前往个人中心", and assert that this screen and an open order list both finish. It should also check that navigating to the path resolves to this activity.